Extracting details from a shared page fails on pages whose meta tags are self-closing and end in `" />` rather than `">`. On those pages the thumbnail, description and author lookups cannot find the end of the content value. A twitter:title that lacks the word "by" also breaks author extraction. All of these tags should be read reliably, and the default author should be kept when no "by" is present.

Each extractor slices out the meta tag and strips the `<meta property=... content="` prefix (the og:image and og:description ones also strip a `" >` ending), then calls indexOf on `">` and takes the substring before it. A self-closing tag written as `" />` contains no `">`, so endIndex becomes -1 and substring throws. Stripping `" >` is no help for that form. The least disruptive fix is to turn `" />` into `">` before the indexOf in the og:image, og:description and twitter:title branches. All three then go through the same `">` path. I am not adding a second search that would need its own bounds handling. Tags that already end in `">` are unaffected by the extra replace.

For the author, indexOf("by") returns -1 when the title has no "by". Then `substring(-1, …)` throws. I'll guard the assignment with `startIndex >= 0` so author keeps its default value. The existing "by " cleanup still runs on whatever author holds. Tests should cover a self-closing og:image, og:description and twitter:title, a normal `">` tag, and a title without "by" that leaves the default author.